The membership history list sets its title text size through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, so the row could show a wrong size or crash. The size should come from a named dimension resource.

When the adapter binds a row, it takes the MyMembershipEntity at that position and sizes mMembershipText by passing the literal 2131165444 to getResources().getDimension(), with COMPLEX_UNIT_PX. Generated resource IDs are not stable across builds. If resources are added or reordered, that integer can point at a different dimension, or at no dimension at all, and then getDimension throws Resources.NotFoundException at bind time. Nothing in the source ties the number to a meaning, so a reader cannot tell which size it is meant to be.

I'll reference R.dimen.membership_history_text_size instead. Keeping COMPLEX_UNIT_PX with getDimension stays correct, because getDimension already returns pixels. Setting the size in the row's layout XML would also work, but switching to the symbolic reference is the smallest change that removes the fragile number. I still need to check that this dimen exists in the resources, defining it if not, and that its value matches the size the old ID pointed to. A simple test should bind a row and check that the title's text size equals the resolved dimension.